When a banner is hidden before its ad loads, it never gets added to the layout, so showing it again later does nothing. Hide requests can also randomly play a Vungle video. Hiding should never trigger a video, and a banner hidden early should still appear once it is shown.

Today setAdVisible rolls a random number and, for results of 20 or below, calls showVungleVideoAd without reaching the AdMob helper. That happens whether the request is a show or a hide, so a hide can start a video, and the hide then never reaches the banner. In AdmobHelper, onAdLoaded adds the banner only when !isLoaded && bannerVisibled. If the banner is hidden before the first load, the view is never added, and isLoaded stays false. Later shows then probably have no view in the layout to make visible.

My fix is to gate the Vungle branch on isVisible so every hide reaches the helper. In onAdLoaded I will drop the bannerVisibled condition so the first load always adds the view. The view's visibility already follows the last request, so it is added hidden if it was hidden. I prefer this to keeping it out of the layout and re-adding it on a later show, because that second add path risks adding the view twice. The comments in both places need updating to match. The test should hide the banner many times before it loads, 40 iterations. It should then check that the child is present with visibility GONE and that the Vungle log count did not change. Finally it should check that a show makes the banner VISIBLE.